The image result handler in StudentFullDetails reads the activity result through unclear accessors, `m()` and `j()`, instead of the standard result code and data. It should read them the standard way, as other screens are being updated to do, so the photo picking and cropping flow is readable and keeps working.

Right now the callback checks `result.m() == RESULT_OK` and then calls `resolveImageUri(result.j())` twice: once for the null check and once to get the URI passed to `startCrop`. The names `m` and `j` are unclear. From how they are used, they are probably the result code and the returned intent. I'm replacing them with `getResultCode()` and `getData()` on the activity result, which is what EditEmployeeActivity, CreateNewHomework and CircularUploadFragment are moving to. The behavior is unchanged: only RESULT_OK is handled, and a missing intent still makes `resolveImageUri` fall back to the capture file.

I'll keep the double call to `resolveImageUri` so the change stays small. Both calls get the same intent and so return the same kind of URI. I still need to check how this launcher is registered. If its contract is the unclear `c.c_2` used elsewhere, it should probably become `ActivityResultContracts.StartActivityForResult`, with the import added. A test should pin down that a camera result with no intent crops the capture file, that a pick crops the picked URI, and that a cancel leaves the photo unchanged.